The leave approval detail binding, like several sibling bindings, accepts and announces its variable by the bare number 5. If the generated variable ids shift, the layout silently ignores its data or notifies the wrong property. It should follow the project's named item id.

Right now setVariable only routes to setLeaveApproval when variableId equals 5. setLeaveApproval sets dirty bit 0x1, calls notifyPropertyChanged(5), then requests a rebind. The 5 is a hard-coded copy of a generated id, so it drifts if the set of bound variables changes. Callers that pass BR.item would then get false back and the leave approval would never bind, with no error.

I am replacing both literals with com.selmevel.gwssb.BR.item, so the accepted id and the notified id can't disagree. I'm not adding a local constant because the generated class already owns that value. The same swap goes into the other detail and item bindings. DtsDetailBindingImpl also has a 7 that maps to BR.viewModel. A test should check that setVariable(BR.item, approval) returns true and binds, that another id returns false, and that property listeners get BR.item.